The repeat-plan analysis screen still refers to the calendar helpers and the todo database by names and packages the rest of the app no longer uses. The calendar helpers are now expected under `app.calendar`, called on the `Calendar` itself, and `TodolistDatabase` now lives in `com.valmevik.todolist.database`. Until the screen matches, it does not build alongside its neighbours and is the odd one out. Please bring it in line so it builds and reads like the other screens. Its behaviour must not change: month ranges, the start-of-year cutoff and the per-month filtering should give the same results.

This activity builds its analysis in two places. The first loads every month of the focus year up to now. It compares the year of `f` with the current year: an earlier year gives a span of 12, the same year gives `getMonthNumber(currentCalendar)`, and a later year gives 0. It then fetches `TodolistDatabase.getDateViewTodos` for each month index in parallel. It also computes a cutoff at 00:00 on January 1 of the current year, in seconds, using `clearTime`, `setZeroBasedMonth` and `setDayOfMonth`. The second place loads the grid for calendar `c` and filters the items whose `beginTime` falls in the same year and month index as `c`. Every helper is called in the free-function style, such as `getYear(f)`, and comes from a bare `calendar` package. The database object is imported from `app.calendar2`.

The cause is the move around it. Other files already import `app.calendar.clearTime`, `copyCalendar`, `dayOfMonth` and `year`, and they are switching `TodolistDatabase` to `com.valmevik.todolist.database`. This file still points at the old locations. The call style also has to follow: under `app.calendar` these helpers are probably extensions on `Calendar`, so `getYear(f)` becomes `f.getYear()`, `clearTime(thresholdCalendar)` becomes `thresholdCalendar.clearTime()`, and so on. I'd still confirm that each of the six names exists there with the same meaning, especially `getMonthNumber` against `getMonthIndex`. The span logic assumes the first is 1-based and the second 0-based. If that distinction blurs, the loop `0 until monthSpan` silently drops or adds a month.

I could add thin forwarding wrappers in the old `calendar` package so this file keeps its current form. That would leave two spellings of the same helpers and would fight the direction the other files are going. A direct switch is a mechanical change with no logic to reconsider, so I'll make it.

The edge cases are the ones the logic already has, and I want them untouched. A past year must still fetch all 12 months. The current year must fetch through the current month. A future year must fetch nothing. The cutoff sets the month before the day. Today's day-of-month is valid in January because January has 31 days, so keeping that order is harmless and I'll keep it. The filter reuses one `filterCalendar` across items, which is correct only because the sequence is consumed once and in order. The extension form doesn't change that. I'll leave alone the comment noting that the shared calendar may be changed from elsewhere.

Beyond this file, the rest of the change renames the same imports and replaces the unclear `Dispatchers.c()` and `i0_2.c()` calls with `Dispatchers.IO`. This file already uses `Dispatchers.IO`, so nothing of that kind is needed here. A test should fix the span at 12, the current month number, and 0 for a past, current and future year. It should check that the threshold equals January 1 00:00 of the current year in seconds. It should also check that items from an adjacent month or a different year are excluded from the grid list, while items in the same month are kept.